The monthly sleep report push no longer builds against the shared push code. Its `execute` override, the notification data it constructs and the fields it reads from `Ploy` for the strong-reminder flag all use an older shape. The monthly report should use the same contract as the other push implementations, so the module compiles and this push still shows and strong-reminds under the same conditions.

`SleepReportMonthImpl.execute` is declared to return `Any?` and casts the result of `super.execute` to `Pair<*, *>`. Sibling overrides such as `MusicImpl` now declare a non-null `Ploy` and return `Pair<Boolean, Boolean>`, so the base probably declares exactly that, and this override no longer matches it. I'll change the return type to `Pair<Boolean, Boolean>` and drop the cast on the super call, so a failed check result is returned as is. The `result.first as Boolean` check becomes a redundant cast, but it still works. The `NotificationData` here is built with `title`, `btnAction` and `iconResId`. The other implementations are moving to `name`, `content`, `btnAction1`/`btnAction2` and `icon`. The monthly report's single button maps to `btnAction1`, as in `SleepActIngImpl` and `SleepActEndImpl`.

The strong-reminder flag reads `ploy.remindStyle` and `ploy.remindSwitch`. The config fields now appear to be `headsUp` and `extra`, though what `extra` means still needs a check against `Ploy`. I'll keep the same logic, true only when both equal 1. A test should pin down that this flag is set only in that case, that a false first element from the base check stops the push early, and that the title, content and button strings reach the notification unchanged.